DispatchClickListener's class comment says the host must be "a j_2", which tells a reader nothing, and onClick names its locals i and serializable, so it is hard to see which action code goes with which host and extra. Please make the comment and the local names say plainly what they hold. Behaviour must not change: each action code keeps doing exactly what it does now. This is a readability cleanup, in line with the same tidy-up in the sibling ClickActionListener.

Right now onClick copies this.action into i, this.extra into serializable and this.activity into host, then switches on i. Case 0 casts host to DefaultErrorActivity and serializable to CaocConfig, closes the error screen and calls System.exit(10). Case 1 passes host and serializable to MessageActivity.handleMessageClick. Every other code falls to default, which casts them to VideosActivity and ContentItem and calls showAddToWatchList. The field is typed AppCompatActivity, so the comment's "j_2" is unclear and does not help anyone. I'll say AppCompatActivity, rename i to action and serializable to extra so they match their fields, and leave host alone since it already reads well. ClickActionListener gets the same treatment: action, extra, target.

I could add typed fields or one listener class per case so the casts go away. That changes callers and class shapes, and here I only want names. A wrong host and extra pair still throws ClassCastException, as the comment says, and this change leaves that as is. The renamed locals don't clash with anything in scope; they only shadow the fields of the same name, and the field reads still use this. The switch stays the same, including default catching all codes other than 0 and 1, so existing tests need no new assertions. A quick check that each case still reaches its target with the same arguments is enough.